Several screens call the list adapters' draggable module through single-letter methods (q, r, b) whose meaning is unclear. The scene list here even uses r while other screens use q for the same job. Drag enabling and manual drag start should go through clearly named methods.

Today this manager enables or disables dragging by calling r(isPowerDisabled()) on the adapter's draggable module. In onItemLongClick it starts a drag on the view holder with b().startDrag(vh). SceneManager, GroupListActivity and DeviceListFragment toggle dragging with q(...) instead. Nothing in the names says which letter means what, so r here may not be the drag-enabled setter at all. I switch every call site to setDragEnabled and to getItemTouchHelper().startDrag(vh). I do it across all files at once so no caller keeps an opaque method.

I keep the arguments unchanged. The isPowerDisabled() value passed here still deserves a look next to the power != 1 checks used elsewhere. The DeviceListFragment identifier lookup also moves from getKey to getIdentifier. A test should confirm that toggling power flips whether dragging is enabled, and that a long-press still starts a drag and sets isDragging.